ProblemAppsApiManager still imports the random-id helper from the old `generators` package and calls the preference helpers by their old long names. The shared utilities are being reorganized, with the helper now living under `app.util`. This class needs to follow the new locations and names so it keeps compiling.

The manager currently imports RandomStrings from `generators`. It also builds its two persisted properties through PrefsKt.stringPreference and PrefsKt.intPreference. Those are the nullable "next_uid" string and the "last_upload" int defaulting to 0. The helper is moving to `app.util`, where it generates an id from a kotlin Random, a length and an alphabet. The Kotlin prefs file probably exposes the shorter names stringPref and intPref now. I'm repointing the import and switching both calls to the new names rather than keeping old aliases around. Aliases would leave two spellings of the same API.

The arguments stay exactly as they are: the null default for next_uid and 0 for last_upload. That keeps the "generate at next send" and "first time check passes" behaviour intact. I still need to check that the renamed prefs functions have the same signatures. I also need to check for any other callers of the old names or package elsewhere. A test should confirm that a fresh prefs store yields a null uid and a last upload of 0.